The parameter names in the generated data-class base classes disagree with one another and with what the values mean. The fifth argument to serializeFragmentToString and serializeFragmentToFI is called tagPrefix here, contentsTag or defnUri elsewhere. The map passed to deserializeContents, clone and copyFrom is propValMappings in one class, args or options in others. Anyone reading these classes, or writing a new one to the same pattern, cannot tell what the arguments carry. The parameters should have one consistent name each across these classes, with no change in behaviour.

In IntendedPolicyStatus_Base, the serializeFragmentToString and serializeFragmentToFI overloads take a fifth String called tagPrefix. They check tagLocal for null, call Utilities.noGlobalElementForType if it is, and then forward every argument to the matching Utilities method. The deserializeContents, clone and copyFrom families carry a Map named propValMappings. The static deserializeContents swaps a null map for Utilities.emptyMap() before handing it to DatastoreUtilities, clone passes it to Utilities.newInstance or deser.newInstance and then to copyFrom, and copyFrom passes it to DatastoreUtilities.copyFrom.

The trouble is in the names, not the logic. The fifth serialization argument is tagPrefix here, contentsTag in MsgPropDef_Base and defnUri in PMPolicyFragment_Base. All of them pass the same slot straight through to Utilities.serializeFragmentToString or serializeFragmentToFI. At most one of those names can match what the value really is, and "prefix" reads like a namespace prefix. The map has the same problem: propValMappings here, args in StrHolder_Base, options in MsgPropDef_Base, all for the same argument. A reader can't tell whether it holds options, constructor arguments or property values. So I'm picking one name for each across the family: runtimeTypeTag for the fifth serialization argument, and a values-style name for the map. That is valuesMap here and in MsgPropDef_Base, and values in StrHolder_Base, where the other parameters are already short.

I could have kept one of the existing names and renamed only the outliers. But none of them describes the value well, and leaving tagPrefix would keep the namespace-prefix confusion alive. I could also have added a wrapper type for the map. That would change public signatures that callers and the interface rely on. A pure rename of parameters is source-compatible: Java callers pass arguments by position, and overrides match on types, not names.

The edge cases are mostly about not breaking anything by accident. The null check in the static deserializeContents has to test and reassign the renamed variable, or a null map would get through to DatastoreUtilities. The four clone overloads and the two copyFrom overloads chain into each other, so each use inside them has to move to valuesMap together. The two clone overloads without an explicit state must still pass persistence state 1 by default. The comment above the three-argument static clone mentions clone(deser, propValMappings), so it needs the new name too. The comments in the other classes that name the map, such as "A null args map…" in StrHolder_Base and "Null options become…" in MsgPropDef_Base, should change along with them. String literals such as the namespace and the "IntendedPolicyStatusVersion" tag stay as they are.

Beyond this file, the rename belongs in StrHolder_Base, MsgPropDef_Base, PMPolicyFragment_Base and probably the other generated _Base classes. It would also be worth checking whether the declarations on the interfaces, and on PropDef or PolicyManagerFragment, use the old names, and whether the Javadoc on those methods does. If the generator template still emits tagPrefix and propValMappings, it needs updating too, or the next regeneration will undo this.

Nothing in behaviour should change, so a test should pin that down. Serializing an instance to a string and to Fast Infoset, with and without a runtime type tag, should give the same output as before. Deserializing with a null map should behave the same as with an empty map. Cloning with a null Deserializer should still give an instance with persistence state 1 and copied fields, where the copied fields are not marked as changed. A full compile of the project would catch any use I missed.